The extract code uses bare numbers everywhere to mean an object kind, a list kind, an option or a script's execution point. Examples are 110 through 115 for script timing, 0 through 7 for DDL types and 100 through 109 for options. A reader has to guess what each number means, and a value can fall out of step with its meaning in another class. Every such use should be replaced by a named value, with no change in behaviour.

In ExtractScript, the static block maps each script type to XML_IDS using the literals 110 through 115, and _executeWhen defaults to 110. The same numbers appear again as keys in ExtractObject.isScriptError and getScriptTip, where getScripts().get(110) stands for the before-create script. If any of these drift apart, a script silently stops being found. I want one named constant for each execution point: EXEC_BEFORE_CREATE, EXEC_AFTER_CREATE, EXEC_BEFORE_LOAD, EXEC_AFTER_LOAD, EXEC_INITIAL and EXEC_FINAL. Both classes then refer to these names, and the values must stay exactly 110 to 115, because those ids probably end up in saved XML. The default of _executeWhen becomes EXEC_BEFORE_CREATE.

The same cleanup applies in the other classes. In the getDDL switch, the cases become the ExtractListModel TYPE_* names. Where ExtractListModel compares object types, it uses ExtractObject.TYPE_PRESCRIPT, TYPE_DBO, TYPE_DATA_FILE and TYPE_QUERY. The option arrays in the reconciler use names such as OPT_SELECTED_META and OPT_EXISTS_SOURCE. The comments that explained the old literals can then go. The switch cases need compile-time constants, so every constant must be declared static final with a literal value. Tests should confirm that XML_IDS and the script lookups return the same entries as before, and that getDDL still sends each type to the same method.